Several files import the shared event bus and login notifier under different local aliases, such as AppEventBus, EventDispatcher, EventCenter, and LoginNotifier imported as EventBus. The same class reads differently from file to file, which confuses readers. Every file should refer to each class by its real name.

In this dialog, eventbus.EventBus is imported as AppEventBus. The only use is where a positive withdrawal_amount dismisses the dialog, saves the user, and posts ChallengeChangedEvent. Other files alias the same class as EventDispatcher or EventCenter. MainActivity even imports account.LoginNotifier under the name EventBus while also importing eventbus.EventBus as EventDispatcher, so "EventBus" means two different things depending on the file. I want to drop the aliases and use the real class names. I am not adding a wrapper or a new alias, because that would just add another name to learn.

Here it is a plain rename of the import and its one call site, and behaviour does not change. The main risk is a real name clashing with something already in scope. In this file I need to make sure nothing else named EventBus is imported. In MainActivity, the LoginNotifier alias has to go before eventbus.EventBus can take that name. Other files, such as TaskTipDialog and TabTaskFragment, drop their aliases for app.user.UserManager in the same way. A successful compile is the main check. A test should confirm that ChallengeChangedEvent is still posted after a withdrawal.